In the waist-to-height screen, the height and waist unit choices are not brought back after the app's process is restarted. The choices are stored, but a fresh process ignores them and shows the default units. Users who measure in feet and inches should see their chosen units every time they open the screen, not only within one session.

Today, onCreate reapplies the stored spinner positions from "sh" and "sw" only when the static flags isHeightSpinnerInit and isWaistSpinnerInit are true. Those flags start false in every new process and become true only once a spinner callback has run, so after a restart the saved positions are skipped even though the preferences still hold them. I will also reapply the position when the preferences already contain the key. That covers both cases without making the flags persistent. The javadoc on the flags needs updating to say this. While in this code I also see that age and ratio are saved under the same KEY_RATIO, so one value overwrites the other. Age gets its own key, used both when saving and when restoring.

The test should pick "FT + IN" for height, then use ReflectionHelpers to reset both static flags to false, which mimics a new process. It then opens the activity again and checks that both spinners show the stored units ("FT + IN" and "IN") and that the matching input layouts are visible. The WHR test should pin down the same behaviour with its own flag names.